The swipe-to-refresh screens, this professor list among them, stop their refresh spinner by calling the unclear helpers hr1 and ps1 from com.umeng.pro. Nobody can tell what those calls do. The delayed spinner stop should use plain, readable RxJava instead, and it should behave the same as before.

The refresh listener in ProfessorFragment sets a 1500 ms timer through hr1.r and moves to the main thread with .a(ps1.a()). Then .j sets swipe_refresh_layout.isRefreshing to false. The names hide the intent. Judging by the arguments and the comment, they are a timer, an observeOn onto the main thread, and a subscribe. So I'll write Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same delay and lambda body. I'm not adding a Disposable or lifecycle binding. That would change behaviour, and this pass should only make the code readable.

The same pattern shows up in many screens: course, topic, yueban, sport, circle park and friend-moment. I'll swap it in all of them. TopicFragment passes an explicit wt1<Long> lambda, which becomes Consumer<Long>. I'll drop the unused com.umeng.pro imports. Other com.umeng.pro imports, such as the presenters, stay. A test should check that the spinner still turns off after the same delay, set on the main thread.